The product detail screen's test checks that each tap opens its screen, shares, expands the purchase info and closes. It never touches the snap-up reminder toggle. That toggle talks to the server, and a regression there (the reminder not turning on, or not turning back off) would go unnoticed. The test should also cover setting the reminder and then cancelling it, with the toggle reflecting the server's answer each time. That brings this screen in line with the other screens whose server-backed actions are now exercised against a fake backend in the test suite.

Right now tapsOpenTheirScreensShareAndExpand builds ProductDetailActivity with Robolectric and clicks the shopping cart, share, purchase info and back views. Each assertion is synchronous: an activity started, a dialog showing, a container made visible, the activity finishing. The snap_up_setting view is never clicked, probably because its effect depends on a network round trip the test had no way to serve. The neighbouring tests (forum follow, sign-in, rise auction bidding, message send) are gaining a JUnit rule, TestBackend, that stands in for the server, plus a static await helper that polls a condition. This test should use the same pieces rather than stubbing the presenter or calling the API layer directly.

So I attach the rule as a public field named backend. Then, in the same test, I click the remind view and await until it is selected, click again and await until it is not. Awaiting matters here: the selected state is set only once the response arrives, so asserting right after the click would race. Doing both taps proves that the toggle honours the server's current state and is not stuck one way. I rename the test to tapsOpenTheirScreensShareExpandAndRemind. It now throws Exception, because await can throw.

I put the remind taps before the back click, since tapping after the activity finishes could be ignored. The earlier assertions are left alone. Whether the fake backend keeps reminder state across calls, so that the second tap really cancels, still needs a look in TestBackend. The test pins down two things: a first tap leaves the view selected after the server answers, and a second tap clears it.